Several test classes, including LiveRoomTest, OptionsTest and RoomsTest, each keep private copies of the same helpers. These helpers walk nested fragments to find a resumed fragment of a given type and collect the visible texts under a view. The duplication makes the tests harder to maintain. These helpers should be shared once by the common test base class, so that every test uses the same behaviour.

Today each test class that extends AppTest defines its own fragments, a reified fragment<T>() that returns the first resumed match across the child fragment managers, and a texts(v) that filters views(v) down to shown TextViews and returns their strings. The copies are identical, so the base class is the natural home. It already owns views(), activity and destination. I'll make them protected there. A top-level utility wouldn't work as well, because fragment() needs the test's activity. I'll name the text helper shownTexts, since that says it keeps only visible views, and I'll let it accept a nullable root and return an empty list for a null root. The inline reified function has to be protected, and it must only touch members that are accessible to it, which fragments is.

Next, every subclass has to drop its private copies and call shownTexts in place of texts. If a private overload were left behind, it would shadow or clash with the shared one, so LiveRoomTest, OptionsTest and RoomsTest need a check. Their imports of Fragment, View and TextView may become unused. The tests themselves stay as they are, and they should pass unchanged as proof that behaviour is kept.